In the private letter screen, the send time on the first letter could disappear once a second letter is sent in the same conversation. The first row has no letter above it, so its send time should always show. This behaviour needs a regression test, so that a later change to how send times are grouped cannot quietly hide the time on the opening letter.

The list in PrivateLetterActivity probably decides per row whether to show tvSendTime by comparing it with the letter before it. Two letters sent seconds apart would then hide the later row's time. The risk is at position 0. If the comparison reaches back to a missing previous row, or the visibility is set only in one branch and a recycled view keeps the old state, the first row can lose its time once the adapter rebinds after the second send. I am not changing production code here. I am adding a test in CompanionJobTest that pins down the visible behaviour, not the adapter's internals.

The test signs in, opens the letter screen from the companions host and waits for the m_msg_record request. It then sends "几号出发？" and "船票买了吗？" one after the other, waiting each time until the list holds the text. Both sends rebind the list, which is where the first row's state could flip. Before checking the child, I assert that getFirstVisiblePosition is 0. Without that, getChildAt(0) could be a different letter if the list has scrolled, and the isShown check on tvSendTime would prove nothing. I also need assertTrue imported.